The two-line toggle button widget (TwoLineTextButtonLayout) does nothing useful from Java. Its Checkable methods, isEnabled/setEnabled and initViews are declared native with no bodies, so calling them does not give working behaviour. Checking, toggling or disabling the button should work like any Checkable view: list choice modes can drive it. The state should show on screen, with grey text when disabled, orange text on a light orange box when checked, and black on white otherwise. Callers must still invoke initViews themselves, because no constructor does it.

Today isChecked, setChecked, toggle, setEnabled, isEnabled and initViews in TwoLineTextButtonLayout are all native declarations. The class already has the fields it needs: checked, enabled, context, container, titleView, subtitleView and iconView. The Javadoc says no constructor calls initViews, so I keep that contract and give initViews the job of building the view. It takes the context, inflates R.layout.view_two_text_layout into this, and binds layout_today, tv_up, tv_down and iv_right_icon. It then seeds enabled from super.isEnabled() and applies the colours. OrderStatusBar and FloorView are getting Java bodies in the same way, so this class follows the same pattern.

The Checkable methods stay simple. isChecked returns the field, setChecked stores it and refreshes, and toggle flips it through setChecked so the refresh happens. setEnabled calls super first, so the framework still sees the state, then mirrors it into the field. isEnabled returns the field. I put all the drawing in one private helper, updateColors, rather than repeating colour code in each setter.

The key edge case is order of calls. setChecked or setEnabled can run before initViews, while the views are still null. The helper returns early when titleView is null, and initViews calls it at the end, so any state set earlier still shows. Colour priority is fixed: disabled wins (gray_main_v2), then checked (orange_main_v2), then black_text_v2. The light orange background 0xFFFFF1E0 applies only when the button is both checked and enabled, and white otherwise. iconView is bound but not recoloured. Tests should pin down: the colours chosen for each state combination, that toggle flips isChecked, that state set before initViews appears once the views exist, and that setEnabled(false) is reported by both isEnabled and the superclass.